In BaseTradingActivity, the injected MarketStoreProvider is held in a field named paymentManager and exposed through getPaymentManager(). The name does not say what the object is, and readers assume it handles payments. The field and accessor should be named after the provider type so call sites read clearly.

BaseTradingActivity injects a MarketStoreProvider into a public field called paymentManager, and getPaymentManager() returns it. Nothing about the type points to payments, so the name looks like a leftover that no longer fits. Renaming both the field and the getter to match the type, marketStoreProvider and getMarketStoreProvider(), keeps them in line with the other injected members such as messageSummaryProvider and strategyRepository, whose names follow their types. A comment or a wrapper getter would keep the wrong name alive, so I am renaming outright.

Both the field and the getter are public, so subclasses and callers elsewhere in the project probably reference paymentManager or getPaymentManager(). I still need to search for those uses and update each one. The same goes for any dependency-injection setup that refers to the field by name rather than by type. Behaviour should not change. A build that compiles cleanly after the rename, with the provider still injected and returned by the new getter, is the main check. There is no new logic for a test to pin down.